Every subclass of BaseFilter currently has to implement nextResult, adjustResult and report, even when a filter decodes nothing, leaves points where they are, or has no special reporting. Sensible default behaviour should be inherited so that simple filters stay short and do not repeat boilerplate.

BaseFilter is abstract and implements Predicate and Acceptor. Right now it declares nextResult, adjustResult and report as abstract, so every concrete filter has to write all three. I'll give each one a default body and keep the class abstract. nextResult throws NotFoundException.getNotFoundInstance(), which matches the existing throws clause and tells callers "no result" in the way they probably already handle. adjustResult returns the points it was given, with x ignored, so a filter that doesn't override it changes nothing. report logs a warning through android.util.Log with the error code and Arrays.toString of the checks. The varargs array may be empty, which is fine, but a null array would print as "null".

I prefer defaults to a separate no-op subclass because the existing constructors and the inner field stay as they are. Existing overrides keep working unchanged. Subclasses whose bodies only repeat these defaults can probably be trimmed, but that needs a look. A test should confirm three things on a minimal subclass: nextResult throws, adjustResult returns the same ResultPoints instance, and report does not throw.